The toolbar's build button (the default launcher) has no test covering the case where the selected project has no build command. A project's build command belongs to its compiler record, and in the test setup a freshly opened project has none. In that case the button should show a warning message and start no build, but nothing verifies this, so a regression could silently launch a run or fail without telling the user. Add a test that opens a project, clicks the build button, and checks that a warning appears and that no execution begins.

The build button, `frame.defaultLauncher`, builds the selected project with its build command. That command comes from the project's compiler record, which is kept in a store whose entries are named by hidden strings. A project opened in a test therefore has no build command. The expected behaviour is a `MessageDialog` warning and no execution. The existing `ProjectTest` checks saving and opening but never touches this path, so I am adding a test for it.

The test writes a minimal project file (`"!0;s\n"`) into a temp directory and opens it on the event thread with `frame.openFiles`. It then asserts that `Project.findByFile` returns the same object as `frame.selectedProject`, so the click is known to act on this project. Opening also queues index messages for the folder, and those dialogs appear later. If I started listening for a warning straight away, one of those messages could be mistaken for the build warning. So a Swing `Timer` closes any visible `MessageDialog` and records it, and I wait in 500 ms rounds, clearing the flag each round, until a round passes with no dialog. `SettingsTest.onEdt` is getting the same drain-first treatment, and `FileSearchTest` now calls `compareFiles` on the event thread because it writes to the message pane.

After the queue is quiet, I click the button through `invokeAndWait(frame.defaultLauncher::doClick)`. I use `CompileRunTest.waitFor` until the timer has seen a warning, then assert that `ExecutionController.getLocal().isRunning()` is false. A modal dialog could block the click, which is why the timer answers dialogs outside the click. Polling window state alone would be too fragile.

Cleanup matters because the main frame is shared through `StartSetup.mainFrame()`. In `finally`, on the event thread, I close the project if it is still open, using `closeProject(left, true, true)`, and stop the timer. That way a failed assertion does not leave a selected project or a running timer that affects later tests. The test pins down two things: a warning is shown, and no build starts.